In MyEquityActivity, fetching coupons for a member level casts the callback to a raw type, with a comment that names a different method, queryMemberLevel. This hides type mismatches from the compiler and misleads readers. The call should be properly typed and behave as it does now.

Right now fetchAllCoupons logs the member level, then passes a new CouponsFetchCallback to CmiLogic.fetchByMemberLevel after casting it to the raw Callback type. The comment says the cast matches queryMemberLevel's parameter, but the method being called is fetchByMemberLevel, so the comment is stale. A raw cast turns off generic checking at the call site. If the callback's result type ever stops matching what fetchByMemberLevel delivers, the compiler stays silent and the failure shows up at runtime instead.

I plan to pass the callback directly and delete the cast along with its comment. I still need to confirm that fetchByMemberLevel's parameter type accepts CouponsFetchCallback without the cast; it probably does, or the cast would only have been moving an error into runtime. Fixing the comment while keeping the cast, or adding a warning suppression, would leave the unchecked call in place. With the cast gone, the com.zhy.http.okhttp.callback.Callback import has no other use in this file, so it goes too. A test should check that coupons for a given member level still reach CouponsFetchCallback unchanged, and the file should compile with no raw-type warning at this call.